The version-check lifecycle watcher starts a VersionCheck tracing span and makes its scope current on every lifecycle event, not only on resume. Non-resume events like ON_STOP should leave the thread's tracing context untouched, so stray spans and leaked scopes stop skewing traces.

Right now onStateChanged calls OTELMobtr.startSpanAndMakeScope for the VersionCheck span before it even looks at the event. Only the ON_RESUME branch does the check, in source.lifecycleScope.launchWhenResumed, and that is where the span is meant to end once the check finishes. For the other events the span and scope are probably never ended or closed. That would leave the made scope as the thread's current Context and pile up spans that never finish. The cause is only where the call sits. Starting the span inside the ON_RESUME branch ties it to the one path that runs and ends it. I prefer that to adding explicit span.end and scope.close calls in the other branches, which would still record meaningless VersionCheck spans for events that check nothing.

The ON_RESUME behaviour should stay as it is. I still need to confirm that the scope is closed on that path in the right place. A unit test should build the watcher from proxy collaborators that throw if used, a RootFlowCoordinator and a ForceUpdateChecker, and pass onStateChanged a throwing LifecycleOwner proxy. It sends ON_STOP and asserts that Context.current() is the same object before and after. That pins down that no scope is made and nothing else is touched.